The previous-batch card in the course list no longer builds or binds correctly. Its layout's view IDs have been renamed, and the date helper it uses to format the enrollment-closed date has a different name now. The card still needs to show the course logo, the "Batch closed on …" date, the course name and the live/mock test counts, and tapping it must still open the course screen.

Right now `PreviousBatchViewHolder.bind` loads the logo into `courseLogoImage`. It makes `batchClosedLayout` visible, writes the closed date into `batchClosedText` through `DateUtils2.getFormattedDateFromString`, and puts the course name in `courseNameText` and the combined count string in `testCountText`. The throttled click listener sits on `cardView`. The layout binding now exposes `iconView`, `cardView`, `titleView`, `subtitleView`, `discountView` and `contentCardView`, and the date helper is `DateUtils2.formatDate`. So the old references no longer resolve. The same kind of rename is running through other view holders and screens, so I'm matching the new binding names rather than adding aliases in the layout.

One trap is that `cardView` still exists but now means the container whose visibility gets toggled. The click target moves to `contentCardView`. If I only did a mechanical rename, the click would land on the wrong view. I'm keeping the `!!` on the formatted date, so an unparseable `courseEnrollmentOverDate` still throws. The count-building logic stays as it is.

A test should bind one item and check four things: the title reads "Batch closed on " plus the formatted date, the subtitle is the course name, and `discountView` shows "5 <live classes> | 3 <mock tests>" for 5 live and 3 mock, or stays empty when both counts are null or zero. The fourth is that a tap on `contentCardView` launches `VelviRaActivity` once with the item's `classId` and `fromScreen`.